Reading an object back from sp storage with getObject stops at the first number or flag field. That leaves the object partly filled, so an int or boolean saved with saveObject never returns. An object saved field by field should come back whole, numbers and flags included.

Today getObject walks the object's fields and sets each one to whatever get(DataType.sp, name, "10") returns. saveObject probably stores values as text, so an int or boolean field gets a String. f.set throws on that. The catch then ends the loop and hands back the partly filled object. The fix belongs at the read side: I convert the stored value with String.valueOf before setting it. For int, long, float, double and boolean, and their boxed forms, I parse it with the matching valueOf. Strings pass through unchanged. I would rather not change how saveObject writes, because existing stored data and other readers probably depend on the text form.

There are edge cases. A missing key falls back to "10", which parses as a number but gives false for a boolean. Text that does not parse still throws and stops the loop as before, so the doc comment needs to say both things. The test should save a Profile with a name, an int age and a boolean vip, read it into a fresh instance, and check that all three fields come back.